The live picture-and-text detail fragment has local variable names that mislead readers. In several places the SharedPreferences object is called `editor` and its real Editor is called `editor1`. The captured share-card image is called `bitmap1`. Anyone reading the show-card flag logic, the save and share handlers or the cleanup in onDestroy has to stop and work out which object is which. I want these names to say what they hold, matching the clean-up going on in sibling fragments. Behaviour must not change at all: same preference file, same keys, same commits, same image sizes.

The fragment reads and writes the "PrefsFile" preferences in four places. In onResume it reads the "showcard" boolean and the "showcardstr" string, and it only goes on when the flag is true and the tag equals "livepic". The card's close handler writes showcard back to false. The share click that leads to Share1Activity writes showcardstr as "livepic". onDestroy clears showcard. Each of these places names the SharedPreferences instance `editor`, and the writers name the actual SharedPreferences.Editor `editor1`. That is backwards. A reader seeing `editor.getBoolean` or `editor.edit()` will reasonably think an Editor is being used, and `editor1` looks like a second copy rather than the only editor.

The two card-capture handlers have the same problem in a milder form. Each builds the drawing cache of `ll`, scales it with EncodingUtils.getNewBitmap to 750x1056, and then either saves it to the gallery or hands it to MenuActivityNew.mMenuActivity.setBitmap. The variable is `bitmap1`, but there is no bitmap2. The trailing digit suggests a sibling that doesn't exist.

The plan is a pure rename. The SharedPreferences instance becomes `prefs`. The Editor becomes `editor`, now free because the prefs object no longer holds that name. The captured image becomes `cardBitmap`, which is the same name being used in InformationDetailFragment for its matching 750x1056 capture of cardContainerRl. I considered pulling the repeated prefs access into a helper, or switching commit() to apply(). Either would be reasonable later, but both go beyond naming. apply() in particular changes timing: onResume reads "showcard" and "showcardstr" right after other screens write them, so I don't want to touch write semantics here. Keeping this to renames makes review trivial.

The edge cases are all about scope. Each rename is local to one method or one anonymous listener body, so the new `prefs` and `editor` in the close handler and in the share-click handler cannot clash with the ones in onResume or onDestroy. In the close handler, the reuse of `editor` for the Editor happens only after `prefs` takes the old name, so nothing is shadowed within one scope. I still need to check that no field or outer variable named `prefs`, `editor` or `cardBitmap` exists in the fragment. An anonymous inner class referring to such a name would now pick up the local instead, and the compiler would not complain if the types lined up.

Nothing outside this file depends on local names. The sibling files being tidied the same way (LiveHZFragment, InformationDetailFragment and others) are independent. The explanatory comments stay as they are, because they describe keys and sizes, not variable names. The missing-tag guard in onResume still uses the default "" and still returns early when the tag is not "livepic".

For testing, behaviour should be identical, so a test would pin the observable contract. With showcard true and showcardstr "livepic", onResume should go on past both guards. With showcardstr missing, it should return early. Closing the card and destroying the fragment should both leave showcard false. The share click should store showcardstr as "livepic". Both card actions should produce a 750x1056 bitmap. A compile plus these checks is enough.